Wall occluders placed on a scene's outermost rows and columns need coverage. When the culling pass merges them, it must not look at tiles beyond the scene's bounds. It should keep one occluder per edge wall. Regressions here would crash or corrupt culling near scene borders.

The culling state's clear step probably merges adjacent wall occluders by looking at neighbouring tiles along each occluder's axis. On a tile at index 0 or at the last index, that neighbour lies outside the scene, so an unchecked lookup there could throw or read stale data. No production code changes here. What I want is a focused regression test in MapRegionTest that pins the behaviour at exactly those boundaries, using the smallest scene that exercises them.

I build an 8 by 8 Scene with 4 levels on a SafeModeToolkit. I give it a flat ground from a 9 by 9 heightmap, since vertex heights run one past the tile count. I add four occluders through addWallCulling. Two are type 1, along y, at rows 0 and 7. Two are type 2, along x, at columns 0 and 7. The arguments 240 and 0 are unclear, but any fixed values work as long as they are identical for all four. The occluders are far apart and cannot merge with each other. So after clear() the test should see no exception and an interactiveCullingCursorPos of exactly 4, one occluder per edge wall.